The colour-with-category tab in watch-face customisation needs to follow the watch's progress events. While the watch applies a change, the choices should wait. Once the change finishes, they should be usable again, matching how the other customisation tabs behave.

Today this fragment does not override `observeViewAdapter`. It relies on whatever `WatchFaceCustomizationSelectionTabFragment` does. The range and complication-style fragments currently call `super.observeViewAdapter()`, and they are being moved to register their own `onStartProgress` and `onStopProgress` observers instead. So the progress wiring probably no longer comes from the base class for this tab either. I want the colour-with-category tab to register those two observers itself on `customizationMenuSharedViewModel`, tied to `viewLifecycleOwner` so they drop with the view.

I'll follow the same pattern as the siblings: a per-tab callback object built with the fragment and an index, passed as a method reference. Here index 0 handles start and 1 handles stop. The numbering differs between tabs, so I still need to check that `ColorWithCategoryTabCallback` routes 0 and 1 to the start and stop handling. A test should check that a start event makes the choices wait, probably only when a button started the change. It should also check that a stop event always restores them.